Example sentences in the NewAce dictionary view sometimes get broken TTS click handlers. Idiom example bullets pick up the generic example handler, and handlers already in the HTML get the dictionary-direction argument appended a second time. The idiom section also loses or misplaces the idiom's own keyword markup and number block. Example playback should work once per bullet, and idiom headings should render intact.

The conversion rewrites every `ex_bullet"` into a bullet with `onclick="playExamTTS(this, <isKorEngDic>);"`. The pattern has no left boundary, so it also matches inside `idiom_ex_bullet"`, and idiom bullets end up with the plain example handler. The next pass appends `, <isKorEngDic>` to every `"playExamTTS(this`. That also hits the handlers the first pass just inserted, since they follow a quote too, so they get the argument twice. I plan to add a negative lookbehind for `idiom_` on the bullet pattern and a negative lookahead for `, <isKorEngDic>)` on the handler pattern. That leaves handlers already in the right form alone. Doing two guarded regexes keeps the current structure and avoids reordering the passes.

In the idiom loop, the rebuilt output appends the fixed IDIOM_KEYWORD_TAG instead of the keyword span actually found (`tagStr`). It then only steps `foundIndex` past that constant's length. The idiom number div that follows is probably left in the remaining buffer or read again. I'll append `tagStr` followed by IDIOM_NUM_TAG, and resume at `foundNumIndex + IDIOM_NUM_TAG.length()`. This assumes `foundNumIndex` is always set and past `foundIndex` at that point, which I still need to check. A test should run sample HTML through the parser. It should check that an idiom_ex_bullet is left untouched, that each playExamTTS call has exactly one direction argument, and that an idiom keyword is kept with its number div once and the loop ends.